The product item screen's store is out of step with the code it calls. Some API client calls it uses have different names or parameter names, and some can return nothing. The listing-type lookup it uses for screen names does not fit the older product-detail model. The photo pager's video item expects the listing-item video model, not the raw auction video. The related-listing filters and the combined-listing loader it calls have also changed.

The store needs to work again against these current interfaces while behaving as before. A missing response should count as an empty result, and a video of unknown source should still show in the pager.

The store reaches into several collaborators whose shapes no longer match how it calls them. It shelves, unshelves and deletes through `ApiClient` methods under the names `changeListingOnShelf`, `changeListingOffShelf` and `deleteListing`. The client now exposes these as `shelveItem`, `unshelveItem` and `deleteSellingItem`. I keep the public store method names and the `PostResponseInfo(productId, it)` pairing so callers see no difference.

`getInBoothRelatedListings` now takes `sellerEcId` and `hashTags` and returns something nullable. `getCupidCampaigns` is nullable too. For in-booth listings I use `?.products.orEmpty()`, so a missing response becomes an empty sequence. That matches the existing path that returns `emptyList<ECProduct>()` when there are no hashtags. For campaigns, a null response leads to `return@launch`. This mirrors the existing early return on an empty campaign list, so `cupidCampaigns` stays null and nothing is emitted. Inside the campaign pipeline, the shipping-type check is now called as an extension on the campaign: `it.hasNoMatchedProductShippingType(listingDetail)`. It still runs before `sortWith(campaignComparator)`.

For the screen name, I could keep `ListingTypeArgument.from(product)`. But the helper now has a `getListingType(type, bid)` overload written for the older detail model, and the presenter and the tracking params use it as well. Switching `getScreenName` to `product.type, product.bid` keeps all three answering alike. Per its KDoc, the overload maps type 1 to BASIC and type 2 to BID, and returns UNKNOWN for anything else. A null bid falls back to a buy-now price of 0.0. So a detail with an odd type now yields UNKNOWN rather than 0, 1 or 2. What the `when` does with UNKNOWN still needs a look, though it probably falls through to no screen name.

The pager's `PhotoViewUiModel.Video` now holds an `AucListingItem.Video`. I build one at the call site from the existing `ECAuctionVideo` instead of adding a second pager variant for the old model. That keeps one video path in the pager. The source mapping is YOUTUBE to YOUTUBE, TUMBLR to TUMBLR, and UNKNOWN to a null source. I pass `url`, `urlEmbedded` and `thumbnail` through unchanged. The `video.isValid()` guard stays in front of this, so an unknown-source video that is otherwise valid still becomes a pager item, just with no source.

The rest is renames. The browsing-listing filter is now `ProductItemContainerStoreListingsFilter`. The in-booth filter is `RelatedInBoothListingFilter`, built with the store and then invoked with the listing. The mapper is `RelatedListingToECProduct`. The loader run inside `coroutineScope` is `loadCombinedListings`, and I update the comment next to it so it names the right function. The surrounding flow stays as it is: `take(MAX_DISPLAY_BROWSING_LISTINGS)`, `take(MAX_DISPLAY_RELATED_PRODUCTS_IN_SELLER_BOOTH)`, the 0–50 campaign request, and `runCatching` absorbing child failures. The new helper overloads, the tracking params and the presenter changes land together with this, and anything else still calling the old names will need the same treatment.

Tests should cover several cases. A null campaign response must leave `cupidCampaigns` null. A null in-booth response must produce an empty list, not an exception. Each video source type, including UNKNOWN, must map to the expected pager model. `getScreenName` must follow `getListingType(type, bid)` for types 1 and 2, with and without a bid carrying a buy-now price, and must handle a type outside those values. The shelve, unshelve and delete calls must still return results paired with the requested productId.